Pending support messages are held in a shared in-memory map on the send-message worker's companion object. Work requests and worker runs can touch it from different threads at once. That risks lost entries or corrupted state, and messages silently never being sent. The map needs to tolerate concurrent access.

Right now `pendingRequests` is a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. It is keyed by work request UUID and holds `SendSupportMessageUseCaseData`. The caller probably puts an entry in from the UI or a coroutine, and `doWork` in the `CoroutineWorker` probably reads and removes it on a WorkManager background thread. Several messages can be queued at once, so puts and removes can interleave. An unsynchronized hash map can then drop entries or throw during iteration.

I'm swapping in a `ConcurrentHashMap` and typing the property explicitly as `MutableMap<UUID, SendSupportMessageUseCaseData>`. That way existing call sites keep compiling without change, which I prefer over wrapping every access in a lock or `Collections.synchronizedMap`. One edge case is that ConcurrentHashMap rejects null keys and values. The value type here is non-null, so that shouldn't matter. Still, I should check that no caller relies on insertion order, which LinkedHashMap kept and this map does not. A test should hammer concurrent put/remove from many threads and assert that no entries are lost.